LoadListener callbacks are untyped today: every result comes in as a wildcard QvResult, so each listener has to cast its payload itself. The wanted outcome is that each listener states the result type it accepts, letting the compiler check what is passed in. The device-share result listener should declare that it receives a map from device id to shared users.

Today DeviceShareResultListener implements the raw LoadListener and overrides onResult with QvResult<*>. On success it treats the result as a map from device id to shared users and builds a list of ShareInfo from it, then resumes a continuation that expects QvResult<List<ShareInfo>>. With a star-projected result, that map shape is only an assumption inside the body and is probably enforced by an unchecked cast. LoadListener is becoming generic, as the new helpers that use LoadListener<T> and LoadListener<K> suggest, so this class has to name a type argument or it will no longer compile.

I will implement LoadListener<Map<String, List<QvUser>>> and type onResult's parameter to match, which fits the map handling the comments already describe. The class's own type parameter T is left as it is. Whatever code registers this listener probably also needs a look, so that it is declared with the matching map type. A test should pin down that a successful map result still becomes the flattened ShareInfo list and that a failure still resumes the continuation correctly.